The game details screen does not build cleanly against the current libraries and project utilities. It calls Picasso, OkGo and the FlycoTabLayout listeners through short, unclear names like `t.a(...)`, `com.lzy.a.a_2`, `d` and `a_2` instead of their documented API. It also points at utility classes and packages that no longer match where those classes live. Separately, leaving the screen clears the `datails_comments` key from the wrong preferences file, so the stale value can stay behind. I want the screen to compile against the real API names and current utility locations, with loading, sharing, tabs and cleanup behaving as before.

Today the screen talks to its libraries through names that mean nothing on their own. Image loading is `t.a(context).a(url).a(placeholder).a(view)`. The detail and share requests go through `com.lzy.a.a_2.a(...)`/`.b(...)` with a callback type `d`, whose methods `a` and `b` receive a `com.lzy.a.j.d<String>` read via `.b()`. The tab entities and listeners are `com.flyco.tablayout.a.a_2`/`b_2`, with `a`/`b` as select and reselect. None of these line up with the public Picasso, OkGo or FlycoTabLayout classes. The other screens being converted in the same pass (search, settings, more-props) use the readable names, so this file has to match or the shared types stop agreeing.

The mapping is mechanical, and I can read it off the call shapes. `t.a(ctx)` is `Picasso.with`, followed by `load`, `placeholder` and `into`. The lzy entry point with a GET URL is `OkGo.get`, and the POST one is `OkGo.post`. `.a(this)` on the request is `tag(this)`, and `.a(callback)` is `execute`. The callback is a `StringCallback`. Its `a` is `onError` and its `b` is `onSuccess`, which fits what each body already does: the first path clears `loadSucceeded` and picks a retry UI, and the second parses `score`, `like` and the rest. `response.b()` becomes `response.body()`. The tab listener's `a`/`b` become `onTabSelect`/`onTabReselect`, and the entity list becomes `CustomTabEntity`. I keep the casts to `GetRequest`/`PostRequest` rather than restructuring, so each callback body stays exactly as it is.

Several project references move as well. `FacebookShareHelper` and `ShareViewDialog` now live under `com.ds.eyougame.utils.c`, which is what the settings screen imports too. `ScreenUtil.getScreenHeight` is replaced by `ScreenSize.getInstance().getScreenHeight`, which still returns a height that the toolbar code doubles, so the toolbar sizing is unchanged. The `setActivityListener(new ActivityListener(){})` call becomes `postMarker(...)`. I still need to confirm that `baseActivity` exposes that method with an `ActivityListener` parameter.

The preference fix is the one real behavioral change. `onBackPressed` removes `datails_comments` from `userInfo_ares`. The comment says this is the key stored after the details load, and that key is probably written into `EyouPt_dates`, so the removal has been hitting a file that never held it. I'm switching the file name to `EyouPt_dates`. Before I trust it, I need to look at where the key is written, to be sure the names really match.

I'm deliberately not touching behavior around the renames. The share request's `onError` still calls `getPrimaryColor()` again, and the two successive `setOnTabSelectListener` calls stay in place. The empty-image branch still loads only the placeholder drawable, and the `"pust"` path in back handling still skips the preference removal. The goal here is a clean rename plus the preference-file fix. Anything else should be a separate, visible change.

For verification, first the project must compile with no remaining references to the old lzy, flyco or `com.b.a` packages in this file. The details screen should then be checked:
- A successful response fills the rating, size and title fields and loads the image, falling back to the placeholder when the URL is empty.
- A failed response clears `loadSucceeded` and shows the retry path.
- Selecting a tab moves the pager.
- After going back through the normal path, `datails_comments` is gone from `EyouPt_dates`.